The string helper in CommonUtils2 that pay-flow screens use is named as if it confirms a usable value, but callers treat a true result as "missing or empty". This makes conditions like the pay-button and order-query checks read backwards and hard to review. Give it a name that says it tests for an absent value, without changing any behaviour.

Throughout the pay-center code, the helper's result is used as "this string is blank". In ActivityPayCenter, queryOrderIfNeeded queries by qrCode only when the helper returns false for it. The pay button goes to goToSelectPayChannel when the helper returns true for qrCode. ActivityOrderDetail adds a row only when the helper returns false. Read with the current name, each of these says the opposite of what runs. The method probably returns true for null or empty input. I still need to check whether it also treats whitespace-only strings as empty, so the new name doesn't promise more than the body does.

I could keep the name, invert the method body and negate every caller. That touches each condition, and one missed negation would silently flip a payment path. A pure rename is mechanical and leaves every branch as it is. So I rename the method in CommonUtils2 and update every call site: ActivityPayCenter, ActivityInputPayPwd, PayCodeActivity, SetPayPwdActivity (including its comment that names the helper), and the others. Then I search for any remaining references. A unit test should pin the helper's results for null, "", a non-empty value and a whitespace-only string, so the rename is provably behaviour-preserving.